The slide-image and submit flow on the reservation add screen misbehaves. Picking slide images again uploads ones that are already there, and the picker's remembered selection changes even when the upload fails. The required-image checks never fire, because both image lists always hold the leading "add" tile. Submit also sends that tile's placeholder path along with the real images. Cancelling an edit leaves the screen in edit mode. The screen should upload only new slides, keep its remembered selection in line with what actually uploaded, require a real image in each list, send only real paths, and fully leave edit mode on cancel.

Today, when the picker returns with request code 3, `onActivityResult` clears `localMediaArrayLists` and refills it with every compressed item in the selection. It also fills `imgPaths` and calls `uploadImg(imgPaths, 3)` unconditionally. In the type-3 success branch of `uploadImg`, each returned src becomes an `ImageBean` appended to `imageBeanList`. So if the user re-picks a photo that is already shown, it is uploaded again and appears twice. If the upload fails, `localMediaArrayLists` already claims the new selection even though nothing was added to the grid. If nothing new is selected, an empty upload is still sent.

I want `localMediaArrayLists` to mean "slides that really made it into `imageBeanList`". So I stage the new picks in a separate `pendingSlides` list, skip any whose path is already in `localMediaArrayLists` using a small `hasPath` helper that compares with `TextUtils.equals`, and only call `uploadImg` when `imgPaths` is non-empty. In the type-3 success branch, after the beans are appended, I move `pendingSlides` into `localMediaArrayLists` and clear it. On failure the pending items are simply dropped on the next pick, because the pick clears `pendingSlides` first. I considered deduplicating on the server response or on `imageBeanList` paths, but those hold uploaded URLs, not local paths. The local media path is the only key that matches across picks. Matching on `getPath()` rather than the compress path is deliberate, since the compressed copy can probably differ between runs.

One edge case remains: an item that is not compressed is still ignored, as before. A pick made while a previous upload is still running would overwrite `pendingSlides`. I accept that for now, though it is worth a look.

Both `imageBeanList` and `imageDetailList` start with the add tile at index 0, which the adapter probably relies on. That is why the `size() == 0` checks in the save handler can never be true. I change them to `size() <= 1`, so the toasts for missing product and detail images actually show. For the same reason, `submit` currently joins the tile's path into the comma list. Starting both loops at index 1 drops it. The trailing-comma check against `size() - 1` still works, so "a", "b", "c" after the tile still give "a,b,c". I update the comment to say entries after the add tile. This assumes the tile always stays at index 0. I should check that nothing removes it or inserts before it, for example when editing existing data in `setData`.

Separately, the "取消" branch of the left button restores the labels but never resets `is_edit`. The screen keeps behaving as editable after the user cancels. Setting `is_edit = false` there matches what the labels already say.

A test should check these things. Re-picking an already-uploaded slide sends no upload and adds nothing. Picking one new and one existing image uploads only the new one. A failed upload leaves `localMediaArrayLists` unchanged. Saving with only the add tile in either list shows the matching toast. The submitted image strings contain no placeholder and no leading comma. Cancelling an edit leaves `is_edit` false.